The test for payment-condition instalments only proves that instalments get saved on the phone. It seeds a payment method, a condition and the link between them straight into the local database, and it never checks what reaches the server. The case that matters is different: a salesperson creates a new condition on the phone, hangs it on the payment method that came from the server, and adds instalments. The server must then receive the condition, the link and every instalment, all pointing at the same server-assigned condition code. The test should cover that whole path.

Right now `cadastraParcelasDaCondicaoDePagamento` logs in and writes three rows by hand: meio '20' and condição '30', both marked with STATUS '0', and the link '32'. It then opens `MeiosPagamentoActivity` and adds two instalments, 30 and 60 days at 50% each, through `CondicoesParcelasCadastroActivity`. Its only assertion is a local GROUP_CONCAT expecting both instalments with STATUS 1. Nothing in the test ever leaves the device.

That leaves the risky part untested. A condition created on the phone starts with a local code, and the server hands back its own. The link row and the instalment rows have to follow that new code when they are uploaded. The hand-seeded rows skip all of this. The method and condition already carry status '0', so to the sync they look like confirmed server data, and no new condition is ever created. A bug where instalments reach the server still pointing at the phone's temporary code would pass this test unnoticed.

So I'll rebuild the test around the real flow. I won't insert server state locally. Instead I'll run `db.sincronizar(true, true, true, callback)` right after login and wait on a flag. That is the first sync a real user gets, and it brings down whatever the backend holds for the licence. I'll assert the list has exactly one entry, the boleto method, so the test fails loudly if the seeded backend data changes. The condition itself gets created through the UI. I click the method, press the neutral "nova condição" button, type "28/56" into the dialog's text view and confirm. Then I tick the first checkbox in the conditions dialog and confirm again. The instalment loop stays almost the same, but the days become 28 and 56 so they match the name. Every dialog button press is followed by idling the main looper, so I'll pull that into a small `botao(int)` helper instead of repeating the pair of lines.

Uploading happens asynchronously, so I'll wait for two conditions together. The backend's `condicoes_pagamento_parcelas` must hold two rows, and the local MAX(STATUS) over the instalments must be '0', meaning every local row is confirmed. Next I read the local CODIGO for the condition named '28/56' with status '0'. After reconciliation that should be the server's code. I assert that the backend's condition has that name and that code, that the backend link's CONDICAO equals it, and that every backend instalment's CONDICAO equals it. Any instalment or link uploaded before the condition's code was swapped would show up here as a mismatch.

Some assumptions need watching. Reading `get(0)` on the backend tables assumes each test starts with a fresh licence that has no other conditions or links. That is probably how `BackendTeste` works, but I should confirm it. Ticking the checkbox at position 0, and opening the actions at position 0 in the loop, assumes the new condition is the first row in the dialog. With a single condition that holds. The wait also only finishes if the sync really clears every pending status, which is part of what the test is meant to prove.

I'm changing nothing in the app code here. If the new assertions fail, the fix belongs in the sync and code-reconciliation logic, not in the test. I'll rename the test to `cadastraCondicaoDePagamentoComParcelasEEnviaAoServidor` and add a one-line comment saying what it guarantees.